The helper object in app.util that supplies network type, local IP and device ID is called KotlinUtils. That name says nothing about what it holds. Give it a name that describes device and network info, and keep every caller working the same way.

KotlinUtils is an object whose own doc comment calls it device and network facts for the main screen, the log and the web page's JsBridge. Its callers use networkData, getLocalIpAddress and deviceId. MainActivity.updateNetworkType feeds vpnViewModel.networkDetails from networkData. The name describes the implementation language, not the purpose, so readers can't tell what it holds. I'm renaming the object to DeviceInfo. I considered moving the functions onto their callers, but they're shared across several classes, so a single named object is still the right home. The functions keep their names, signatures and @JvmStatic, so only the references change.

The rename touches every import and call site: MainActivity, JsBridge, VpnViewModel, LimiterErrorCoroutine and ResultCallback. I should also search for Java callers or reflection by name and confirm nothing is left. Behaviour shouldn't change, so the check is mainly a clean compile. The existing outputs should still match, including the network string like "MOBILE (VIVO)" and the device ID passed to DeviceAccountFetcher.